SideNavigationView obtains a styled attribute array in two places to re-apply its animation and icon text appearance settings, but never releases the array afterward. This leaks the pooled attribute arrays and can trigger strict-mode or lint warnings. The array should be returned once it has been read.

In two places, SideNavigationView calls ThemeEnforcement.obtainTintedStyledAttributes to get a TintTypedArray. One uses a day/night mode context built from the view's context, and the other uses updateConfigurationContext. It passes the array to setAnimationSideInfo and setIconTextAppearance and then drops it. A TypedArray is a pooled resource and is meant to be recycled once read. Skipping that wastes the pool and is the kind of thing lint flags. Both call sites sit inside a guarded block, probably one that re-reads theme attributes after a configuration or night-mode change, so they may run many times.

The fix is to call recycle() on the array right after the two setters in each block. I should check whether either setter keeps a reference to the array or reads it lazily. They appear to read values immediately, so recycling afterward should be safe. A try/finally would be stricter, but the existing code has no such pattern. A test would re-run these paths and confirm the attributes still apply correctly.